ToastUtil and the code that calls it pass bare integers for a toast's position and duration. 0 means bottom and 1 means center for position; 0 means short and 1 means long for duration. Only nearby comments explain this, and callers in other classes, such as the follow-success and call-evaluation toasts, pass literal 1s and 0s with no hint at all. That is easy to misread or mix up. The position and duration values should have readable names that callers can use from outside ToastUtil. Every toast must keep the same placement and length it has today.

Right now the convenience methods in ToastUtil send plain ints to the overloads that take position and duration. showToast(context, text) passes 0 with a comment saying it is POSITION_BOTTOM. The long-time helper passes 0 and 1, the short variant passes 0 and 0, and showInCenter passes 1 and 0. The image toast builder calls setDurationMode(toast, 0). Outside the class, callers hard-code the same digits: one passes 1 to get a centered "关注成功" toast, and another passes 1 and 0 to showImageToastV3. Two arguments that are both ints and both small numbers are easy to swap, and the comments are the only thing that keeps them straight.

I want named constants on ToastUtil that outside callers can see: POSITION_BOTTOM and POSITION_CENTER for placement, LENGTH_SHORT and LENGTH_LONG for duration. I'll swap every literal inside the class for its constant and update the two external callers to use ToastUtil.POSITION_CENTER and ToastUtil.LENGTH_SHORT. I'm choosing constants over an enum or IntDef-typed parameters because the method signatures stay int-based. That leaves the PatchProxy dispatch with its Class[] descriptors (Context.class, String.class, Boolean.TYPE and so on) untouched, and no existing caller breaks.

The constants must have exactly the old values: bottom and short are 0, center and long are 1. Anything else would quietly move or resize toasts. Some comments still say something true. The short-duration helpers end up showing a long toast anyway, because of setDurationMode or some other duration handling. I'll keep a shorter form of that note so nobody "fixes" LENGTH_SHORT expecting a visible change. The comments that only decoded the numbers become redundant and can go. Other call sites across the project probably still pass raw ints, and those still need a look. They keep working either way, since the values don't change.

A test should check the constant values (0 and 1 for each pair) and that each helper routes the same position and duration through showToast as before. For example, showInCenter should produce POSITION_CENTER with LENGTH_SHORT, and the long variant should produce POSITION_BOTTOM with LENGTH_LONG. The test should also check that the image toast still applies LENGTH_SHORT through setDurationMode.